The board view tracks its own copy of the touch offset while a puzzle piece is dragged, even though the piece already records where the drag started. The dragged piece should follow the finger using a single source for that offset, so the two cannot disagree.

On ACTION_DOWN the view stores dragOffsetX and dragOffsetY as the touch point minus the hit piece's left and top. It then calls hit.setDragStart(x, y). On move, once moved is true, it places the piece at the touch point minus those view-level fields. That keeps drag state in two places. PuzzlePiece already exposes getDragOffsetX and getDragOffsetY, which setDragStart probably fills in, though I still need to confirm that it measures from the same left/top. If the two copies ever disagree, for example after the piece is repositioned or its bounds are recomputed, the piece would jump under the finger.

I'll drop the two fields and their assignment on down, and read the offset from dragPiece on move. I'm keeping setDragStart as the one place that records it, rather than pushing the view's numbers into the piece. A test should press inside a piece away from its corner, drag it, and check that the grab point stays under the finger. It should also check that a tap with no movement leaves the piece where it was.